FixedLengthSource is built on home-grown stream types, FilterStream, BufferedSource and BufferSink, that nothing else speaks. The code around it is moving onto okio, and this class should move too. It should act as an ordinary okio source that wraps any okio Source and can be passed anywhere an okio Source is expected. The contract stays as it is: a source that supplies fewer than byteCount bytes fails with EOFException, and one that supplies more fails with IOException unless allowExtra is set.

Today FixedLengthSource extends FilterStream. Its constructor takes a BufferedSource, and it overrides read(long maxBytes, BufferSink sink). It tracks bytesRead against byteCount and caps each request at the remaining count, unless allowExtra is set. It forwards the read to the wrapped stream through a delegate field and reads the sink's size through a public field. When a read runs past the expected count, it trims the sink down to the bytes it expected, using a scratch buffer that it writes back and then clears. After that it throws an IOException saying how many bytes it expected and how many it got. If the delegate returns -1 while bytes are still owed, it takes the EOFException path.

The class should now be an okio ForwardingSource that takes a plain okio Source. Its read override has to match okio's argument order, read(Buffer sink, long byteCount). The delegate is reached through delegate() and the size through size(). The Buffer write call also takes the buffer first and the count second. I could instead keep FilterStream and add an adapter, but a second layer on top of okio only duplicates what ForwardingSource already does. The counting logic itself does not need to change, only the calls into the buffer and the delegate.

The argument order is swapped in both read and write, but the compiler catches a mix-up because one argument is a Buffer and the other a long. Callers that build or read FixedLengthSource through the old types probably need updating, so I will search for them. Tests should cover three cases: an exact-length source reads through to -1, a short source raises EOFException, and an overlong source raises IOException with the sink left holding only byteCount bytes. allowExtra should also be checked.